On the map list screen, the location permission state does not update reliably when the permission state or the vehicle connection status changes independently. A change in either source should immediately re-evaluate the effective permission state, treating it as granted whenever a vehicle is connected.

Right now the permission state observable from PermissionsResolver is zipped with isVehicleConnectedObservable(). Zip pairs emissions strictly by index, so the combiner only runs when both sources have produced a new item. If the permission changes without a matching vehicle connection emission, or the reverse, the update sits unpaired and the subscriber does not see it until the other source emits. It can also pair a stale value from one stream with a fresh value from the other. What I want is for the latest value of each source to be combined whenever either one emits, and that is exactly what combineLatest does.

I'm switching to Observable.combineLatest and keeping the same combiner, so a connected vehicle still maps to PermissionState.GRANTED and otherwise the real permission state passes through. The subscriber body, including the once-only settings dialog logic, stays as it is. One catch is that combineLatest emits nothing until both sources have emitted at least once, so isVehicleConnectedObservable probably needs to emit an initial value. A test should pin down that a second permission emission with no new vehicle emission reaches the subscriber, and that a vehicle disconnect re-emits the underlying permission state.